Across the chapter activities, the calls that open the preferences file for saved verse highlights and chapter checkboxes pass a bare literal 0 as the mode. Readers have to know or look up that 0 means private mode, and some files carry comments just to explain it. The wanted outcome is that every such call states its mode by name, so the intent is obvious. The stored data and the app's behaviour stay exactly as they are.

In this Exodus chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in three places. One is the final instance in setup that reads "exoCap17" into historicoMarcacao. One is the editor opened when a verse is marked, which appends the position and a comma to itens[0]. The last is the local instance used on unmark, which rebuilds the string from listaVersiculosMarcados. The literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken here. The problem is readability, and sibling files even carry comments like "Mode 0 is MODE_PRIVATE" to explain the number.

I'll use the inherited MODE_PRIVATE constant, which is reachable without qualification from AppCompatActivity. I won't spell it Context.MODE_PRIVATE. I also won't pull the preferences into a shared helper. That would be a broader refactor and would touch the differing file names, such as the "REIS2" literal in Reis2Cap13Activity, which I'll keep as-is. Since the value is identical, file names, keys like "exoCap17" and the comma-separated format don't change, and existing saved highlights load as before. The same replacement needs to go into every other chapter activity, and I still need to grep for any remaining getSharedPreferences calls with 0. The explanatory comments about mode 0 become redundant, though removing them is optional. A test would only need to check that a highlight saved before the change still restores afterwards. There's no logic to test beyond that.